The gesture callbacks in ScoreButtonListener, onFling and onScroll, use opaque parameter names like paramMotionEvent1 and paramFloat1. That makes it hard to tell which value is a velocity or a distance. Rename them to meaningful names so the listener is readable, with no change in behaviour.

ScoreButtonListener extends GestureDetector.SimpleOnGestureListener and overrides onFling and onScroll. onFling plays the press animation and then delegates to super. onScroll only delegates. Both declare their arguments as paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. Those names hide what the floats mean: in onFling they are velocities, and in onScroll they are scroll distances. Anyone editing these handlers would have to look up the framework signature to know which is which. I want to use the names the framework API itself documents, e1 and e2 for the events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. That keeps the code consistent with the platform docs.

Only names change. The types, the order, the @Override annotations, the playPressAnimation call and the super delegation stay exactly as they are, so behaviour is the same. Parameter names have no effect on overriding or on callers. Other gesture overrides in the class probably still use the same opaque naming and need a look so the class stays consistent. No new test is needed beyond confirming that it compiles and the existing gesture behaviour is unchanged.